In the go-to-page dialog of PDFReaderActivity, the local variable that holds the view for R.id.tvTotalPages is named tvPRPageNumber. That name says it holds the current page number, but the view shows the total page count. Rename it so the code reads correctly and is easier to maintain.

Inside the go-to-page dialog setup, the code finds the TextView with id tvTotalPages and assigns it to a local called tvPRPageNumber. It only uses that local once later, to set the text "  / " followed by arrayFilePath.size(), which is the total page count. The variable name wrongly suggests it is the page-number view. A reader could easily confuse it with the field shown next to etGoToPageNo or with some other page-number indicator in the activity.

The simplest fix is to rename the local to match the layout id, tvTotalPages. I rename it both where it is declared and where setText is called. It is a local inside the listener, so nothing outside this block refers to it, and the behaviour stays the same. There is no runtime effect to test. Compiling and seeing the dialog still show "  / N" next to the input is enough.